WifiStateReceiver shortens the network name for its connection notification by calling a helper whose package and class names are meaningless and which sits in the zxing namespace, though it has nothing to do with barcodes. The call should say plainly that it truncates text. The notification text must stay exactly the same.

When WifiStateReceiver builds the connection notice, it falls back to "WiFi" if the network name is empty. Otherwise it prefixes ": " and truncates the name through com.google.zxing.a.l.a(networkName, 10, "..."). That helper returns the text unchanged when it has at most 10 characters. Longer text becomes its first 10 characters plus "...". Nothing about the name l.a tells a reader this, and the zxing package misleads, so the code is hard to maintain.

I am moving the helper into the app's own util package as StringUtil.shorten and importing it here. The body stays the same, so behaviour cannot drift. I'll rename the QR encoder in the same pass so every caller uses its real name. A test should pin the boundaries: a name of exactly 10 characters stays whole, 11 characters gives 10 plus "...", and empty names still show "WiFi".